Two problems with the sidebar handle. If the window manager refuses to add the handle's window, the handle still reports itself as attached, so later attempts to attach it probably do nothing. Also, a handle docked on the right edge is pinned to the left edge once its position is updated. A failed attach should leave the handle cleanly detached so it can be attached again, and a right-docked handle should stay on the right.

In `SidebarHandle.attachToWindow`, `addView` runs inside a try block. The catch reports the failure and switches the sidebar off in both settings stores. The `attached = true` assignment sits after the try/catch, so it runs even when `addView` threw. The second problem comes from the window params. `attachToWindow` picks `TOP|LEFT` or `TOP|RIGHT` from the docked edge, but the params builder always sets `TOP|LEFT`, and its comment says `updatePosition` keeps that. A right-docked handle therefore jumps to the left edge on the next reposition.

I'll move `attached = true` into the try, right after `addView` returns, so only a real attach sets it. For gravity, I'll compute the edge in the params builder itself: location 1 means left, anything else means right. Every caller then gets the correct edge. I prefer that to patching gravity in `updatePosition` separately, and I'll update the doc comment to match. The test pins down both behaviours. It swaps in a proxy `WindowManager` whose `addView` throws `BadTokenException` and asserts the handle is not attached. It then restores the real manager and asserts the attach now succeeds. Finally it sets location 0, calls `updatePosition`, and checks the gravity is `TOP|RIGHT`.